The hospital list screen's view model no longer builds against the current APIs of the title bar model, the resource manager, the list manager and the empty-content card, all of which now use different names. Other code, such as the card scrap callbacks and the paging hook, also cannot reach its fetch, load-more, scrap, login-state and close behaviour. In addition, tapping a hospital opens the content's own deep link, while the explore screen opens the hospital's web detail page for the same tap. The list should build again, expose what callers need, and open the detail page on a tap.

Today the view model sets the title bar through the `title` and `isBack` properties and reads strings with `resourceManager.fetchString`. Its back handler calls `dispatchUpEvent()`. It seeds `hospitalListState` with `synchronizeModels(listOf(LoadingModel), null)` and builds `EmptyContentCard` with an `availableHeight` argument. These collaborators now offer `setTitle`/`setBack`, `getString`, `navigateBack`, `submitList` and a `height` parameter. So I only rename the calls, keeping the same arguments: the same string ids, the loading placeholder and the 0.7f available-height factor. Behaviour should not change.

The second problem is reach. `fetchHospitals`, `loadMore` and `doScrapAction` are private, but the hospital card's scrap job has to call `doScrapAction` from outside the class. The paging and refresh hooks probably need the other two. I make all three public rather than adding wrappers, because a wrapper would only forward the call. The scrap tap also has to check whether the user is logged in, the way the explore adapter does, so I add a `loginState` getter over `createLoginRequiredState()`. I also add `close()` over `finish()`, matching how CardViewModel is closed. One oddity: `doScrapAction`'s second parameter is named `isFirstAttempt`, yet the scrap job passes a should-scrap flag into it. I keep the signature and note that the naming is unclear.

For the tap, `onHospitalClick` now sends `hospital.deepLink`. Instead I build the URL from `webviewUrlConfiguration.webFrontUrl.hospitalDetail(hospital.id)`, so the list opens the same detail page that the explore screen opens. This needs a `HospitalContent.id` extension, plus `GoToHospitalReservationEvent`, `NavigateBackEvent` and a `deliverEvent` that opens the web page or navigates back. Those live in a companion file. One edge case is a content without its hospital: `id` then falls back to -1, the same value the review screens use. The detail URL would point at -1, which probably still needs a look on the web side. The reservation event must stay ahead of the back navigation, as the existing comment says.

A test should pin down several things. First, a tap delivers one web open with the `hospitalDetail` URL for the hospital's id, followed by the back navigation, in that order. Second, a content with a null hospital uses -1. Third, the list starts with only `LoadingModel`. Fourth, the scrap job routes through `doScrapAction` with the given id and flag. Finally, the back button on the title bar navigates back.